The result-set record and column wrappers are full of casts that add nothing. They cast the table's database to DatabaseS before asking it for the next transaction ID, and they cast source records to Record. This clutter hides what the code does and probably draws compiler warnings. I want these casts gone with no change in behaviour.

At present ResultSetRecordS casts m_table.m_database to DatabaseS in both constructors so that it can call nextTransaction() and get a fresh m_id. ResultSetColumnS does the same thing for its columnID. Later in the record class, the result of sourceRecord(i) is cast to Record even though it is already being assigned to a Record variable. These casts only help if the declared types are wider than the objects really are. The field m_database is probably typed as, or is being narrowed to, DatabaseS. sourceRecord probably returns RecordS, which implements Record. I still need to check both declarations, because if either is wider the plain calls will not compile. The other route would be to keep the casts and silence the warnings, but dropping them is cleaner once the types agree.

The runtime behaviour has to stay exactly the same. Every record and every column wrapper must still take a new ID from nextTransaction(). That means two result rows built over the same source records must stay unequal, and two wrappers of the same source column must get different columnIDs. Tests should pin down these two properties. They should also check that the string built from each source record's recordID() in the loop is unchanged.